The restart lambda that re-runs the info card's content still calls InfoCardLongViews.cardContent with unclear types: a raw Long for the color, a composer type named q_2, and a flags helper l3_2.a. It should use the public Compose Composer and Color types and re-run the card's AdaptiveView. Then it compiles against the real runtime API like the sibling restart lambdas.

Today ScrollSectionContentLambda implements Function2 over an unclear composer type, q_2. It keeps the color as a @JvmField Long. In invoke it forwards state, color, enabled, the composer, and l3_2.a(changedFlags or 1) to InfoCardLongViews.cardContent. The Long color and the opaque flag adjuster tie it to internal signatures I would rather not depend on. The sibling lambdas (RenderLambda, ContentWrapperLambda, ListSectionContent and others) are being moved to one pattern. I'll follow it here. The lambda implements Function2<Composer, Int, Unit> and holds the color as a Color. In invoke it wraps the real @Composable call in a lambda and runs it through composableLambdaInstance(0, false, call).invoke(composer, changedFlags or 1).

The target becomes AdaptiveView(state, color, enabled) instead of cardContent. I need to confirm AdaptiveView accepts a CardItem, a Color and a Boolean in that order. The incoming changed argument stays ignored, and the low bit still forces recomposition. @JvmField is dropped from color, so any Java caller reading that field needs a look. A test should check that invoking the lambda re-renders AdaptiveView with the captured state, color and enabled.